The generated view binders, including this detail view holder's, fail to build because they call a typed lookup that the project's Finder apparently does not support. They should bind the same view ids and keep failing loudly when a required view is missing.

Right now the detail view holder binding looks up three TextViews by the numeric ids 2131296385, 2131296383 and 2131296386 through findRequiredViewAsType, passing TextView.class. The same call shows up across many other binders: view holders, fragments and activities. Elsewhere these binders already use findRequiredView, sometimes followed by castView. So my guess is that the typed variant is the method the Finder lacks. I will switch every call site to findRequiredView and keep the same ids and description strings. These locals are assigned here and never read, so nothing else in this binding depends on them.

I am not going to write an extra castView after each lookup. Assigning straight to a TextView field or local only compiles if findRequiredView's return type can be inferred from the assignment, so I still need to check its signature. The cost is that a view of the wrong type will probably surface as a ClassCastException at the assignment rather than through the Finder's own error. A missing id should still throw from findRequiredView. A test should bind a layout that contains these ids and check that it succeeds, then bind one that lacks an id and check that it throws.